The developer table scripts for the book table don't work together. Running the script that creates the tables in user_store.db and then the scripts that fill the book table leaves the table without its rows, because the inserts don't match the table the create script builds. The book-reading check also looks in a different database from where the book table lives. Creating and filling the book table should work on a fresh, empty user_store.db, with book names and sort values stored and readable.

The create statement for the book table ends its column list at status INT, so the table has no sort column. Every insert script names sort in its column list, and they name a column called name. The create statement probably calls that column book_name, and the Book mapping probably does too, though I still need to check both. Each insert therefore names at least one column that doesn't exist, so SQLite rejects it and the table stays empty. Separately, selectBookTest reads from data_record.db while the book table is created in user_store.db.

I'll add sort INT to the create statement rather than drop sort from the inserts. The level and lesson rows carry ordering information that is worth keeping. For the column name, I'll change the inserts to book_name rather than rename the table column, because the reading side should keep the name it already uses. The base insert of the two books, sydara_Talk and sydara_Phonics, and the level and lesson inserts all build their column lists independently, so all three need the same fix. selectBookTest should point at user_store.db.

A test should run the create script and then the base insert against a fresh, empty user_store.db in a temporary project path. It should check that the level-0 rows come back as the two book names in book_id order. It should also check that a sort value is actually stored for one of the level rows, so a missing sort column can't slip back in.